The welcome screen in the white-label client still depends on older activity-level helpers for two jobs. It decides whether a signed-in user exists through the application's session check, and it starts the first-run credential prompt through the activity's credential helper. Other screens are moving to checking the SDK's consumer directly and to the activity's new launch routing. The welcome screen should do the same, so that a returning user is routed consistently. On first start it should still offer the saved-credential prompt, and that prompt should still honour the "googleLogin" configuration flag.

When the welcome fragment reloads, it schedules a save on the autoScroller. It then asks whiteLabelApplication.hasSession(), and if that returns true it calls onSessionAvailable() on the host WhiteLabelMainActivity. After that it reloads the welcome images. On its first startup (guarded by startupDone) it reaches into the activity's credentialHelper and calls request() with the helper's credentialRequest and a CredentialActionHandler. The handler gets mode 0 when the configuration's "googleLogin" boolean is true or missing, and mode 1 otherwise. The problem is that both the session check and the credential entry point rely on activity plumbing that is being reworked alongside related files.

For the session check I'll use whiteLabelApplication.sdk.getConsumer() != null, since the consumer object is what actually means "logged in". I'll call routeOnLaunch() on the activity instead of onSessionAvailable(). For credentials I'll build a CredentialController around the activity, starting from the same nullable cast on hostActivity. I'll call prepareCredentials with its preparedCredential, and the CredentialActionHandler will now take the controller instead of the helper. The configuration lookup goes through controller.activity.application, so the controller has to expose its activity. I'm keeping the mode 0/1 branching and the default of true unchanged. I'm not keeping the helper on the activity, because CredentialActionHandler's constructor is changing to take the controller anyway.

Edge cases. A null host activity still skips the whole credential block through the safe call. If the SDK has no consumer, no routing happens and the images still load. Elsewhere, CredentialActionHandler, CredentialController and routeOnLaunch have to exist with these signatures, and any other callers of hasSession, onSessionAvailable and credentialHelper still need a look. A test should pin down three things. A non-null consumer triggers routeOnLaunch before the images load. The credential prompt runs only once per fragment. The "googleLogin" flag picks mode 0 or 1 correctly, and defaults to mode 0 when the flag is absent.